The host-level report test checks only that the expense report's first row shows today's unpaid toll of 85.00. It never covers the by-vehicle grouping, where each row should list that vehicle's expense types with the profit last. That view should be pinned by a check too.

ReportHostTest drives the app through the main menu. It opens "费用统计" as an ExpenseReportActivity and waits until row 0 shows "85.00". Nothing goes on to switch the report's grouping, so the per-vehicle breakdown, where each row lists its expense types and ends with profit, goes untested at the host level. TravelReportTest already exports helpers that this file imports statically, such as pickRange, rowAt and shows. It probably also has a chooseType helper for changing the report type. I'll import that and reuse it instead of writing a new spinner-driving routine here.

After choosing type index 2, which is probably the by-vehicle option, the adapter reloads asynchronously. So I wait until the item count exceeds 1, then assert that row 1 shows "利润". I still need to check that index 2 really is the by-vehicle entry, and that row 1 is a vehicle row rather than a header.